Ad adapters report load and show failures through callback methods whose names say nothing about failure. Load errors go to attachAdapter and show errors go to setAdapter, so a reader would take them for setup calls. In this Admob interstitial wrapper, and in the other adapters, failures should go through callbacks whose names plainly say a load failed or a show failed. The reporting path then reads correctly, and mistakes in it become easier to spot.

Right now the wrapper sends every load error to loadCallback.attachAdapter. That covers the empty-adUnitId guard and onAdFailedToLoad, which passes on only the LoadAdError message. Every show error goes to adCallback.setAdapter. That covers the non-Activity context guard and the onAdFailedToShowFullScreenContent handler, which formats the code and message together. These names read like setup calls, not error reporting, so the meaning is easy to misread. I am switching them to onFailure and onAdFailedToShow. The errors, their message text and the checks around them stay exactly as they are, including the adCallback null check in the show handler. Only which callback method gets called changes.

This is a project-wide rename, not a local fix. The callback interfaces have to expose the new names. Every adapter must move to them: the Meta interstitial and rewarded adapters, the Admob banner, and the in-house app wall, interstitial and rewarded adapters. The reward path, setVideoAdapter, becomes onUserEarnedReward. Any other implementers or mediation code that still uses the old names needs a look. A test should check that an empty adUnitId and a non-Activity context each reach onFailure and onAdFailedToShow, with their messages unchanged.